Removing an id from a stored comma-terminated id list ("12,34,") is copied inline for film and series history and in several TV channel favourite screens. It should be defined once so every screen removes ids the same way and cannot drift apart.

Today each place takes the stored string, prepends a comma, replaces ",id," with a single comma, and drops the first character. For example, removing 34 from "12,34," gives "12,". The surrounding commas keep 12 from matching inside 112, and an empty list stays empty. The same expression appears in the history removal for films and series here, and in the favChannel toggles of the live TV activity and the right-side TV fragments. I want one static helper next to toggleFav in FilmActivity, since toggleFav already does the same add-or-remove on the same format and the other screens can reach it. toggleFav itself should then use the helper and stop doing its own leading-comma bookkeeping.

The helper takes an int id. I still need to check that getId() on the film, series and channel objects returns an int, or widen the parameter. Behaviour should stay exactly the same. A test should cover removing the last id and the first id, the "112,12," case, an empty list, and an id that is absent, which should leave the string unchanged.